The patient item view still loads its image through the old image loader, while other list views are moving to a different bitmap cache. Having two loaders means two caches and key schemes for the same images, so the same avatar or attachment can be fetched and held twice. This view should use the same cache as the rest, with no visible change in how patient images appear.

Right now initWithPatient finds an image resource and takes its relative URL. It builds a key with ImageLoader.toSizedUrl, then asks ImageLoader for a cached bitmap with that key, the raw URL, and a width of 4. On a miss it calls loadBitmap with a timestamp rawTagId and a BitmapCallback. The comment there says the callback compares tagId with rawTagId to drop bitmaps meant for other requests. The other item views do the same thing with their own key helpers: cacheKey, getCacheKey, toSizedUrl. I am moving all of them onto BitmapCacheManager together. Migrating one view at a time would leave the caches split anyway.

The call shapes map one to one. toAbsolutePath replaces toSizedUrl. getBitmapInAbsoluteCache takes the same key, true, url and width. getBitmap2 takes the same arguments: rawTagId, key, true, url, width, 0, true. GotBitmapListener replaces BitmapCallback. Keeping the arguments identical keeps the behaviour easy to compare, and I leave the tagId comparison in the callback alone. Two things still need a look. First, toAbsolutePath should produce the same key that getBitmap2 stores under, or every lookup will miss. Second, GotBitmapListener.onGotBitmapOnThread should have the same parameter order, so that tagId is still the first long. A test should cover both paths: a cache hit that sets the image right away, and a miss whose callback sets the image only when tagId matches rawTagId.